When BackgroundTaskDumper.logError is called with a message and an IOException, it throws UnsupportedOperationException instead of logging. A failure that should only be reported then crashes the caller. The message and the exception should go to the app's log like other errors do.

Today BackgroundTaskDumper.logError(String, IOException) throws UnsupportedOperationException. A caller that hits an IOException and tries to report it gets a second, unrelated exception, and the original failure is never recorded. isDumpAvailable and dumpFile also throw, but nothing tells me what they should do, so I leave them alone and fix only the logging path. The same kind of stub is being filled in across other loggers (EncoderLog, CreationLogger, AppLog, EmbedLogger), and each of them routes its errors to Logger4.

To match those, I delegate to Logger4.logException(string, iOException). That keeps one log destination and tag for the whole app, instead of a one-off android.util.Log call with a tag I would have to pick. A null exception is probably fine to pass through, but that depends on Logger4, which still needs a look. I'll update the class doc so it no longer lists logError among the methods that throw. A test should check that calling logError does not throw and that the message and the exception reach Logger4's error output.